Several WebView screens, including the service tab, each decide on their own whether the page now loaded is on the same scheme, host and port as a reference page before they hand over the login token or place a call. The copies differ slightly in how they treat null or hostless URLs. I want one consistent check used everywhere, so the behaviour stays the same across screens and is easier to maintain.

In this fragment, isServicePage parses viewBinding.webView.url and H5Url.HEALTH_SERVICE with Uri.parse. It compares scheme and host without regard to case, and compares port. getAndroidToken and callPhone both gate on it. Other screens have near copies, such as isVisceraPage, isSameOriginAsReport, isSameOriginAsStartPage and isSameOrigin. They drift in small ways: some require a non-null host, one requires a non-null scheme, one bails on an empty base, and this one has no host guard at all. I'll move the logic into a single AppUtils.isSameOrigin(pageUrl, baseUrl) and call it with the current URL and the reference URL at every call site. Each per-class helper and its now-unused Uri import can then go. Here I should still check the Uri import and make sure AppUtils is imported.

The shared version has to return false for a null or empty page URL or base URL, and for a hostless page such as about:blank. It must not treat two null hosts as a match. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. That keeps today's behaviour. A unit test should cover these cases: null and empty inputs, scheme and host that differ only in case, a port mismatch, a hostless page URL, and a true match whose path and query differ.